The cycle settings offer a calculation mode, but the app ignores it. Whichever mode is chosen, the predicted next period, the fertile window and the number of days shown for the current cycle all come from the fixed cycle length in the settings. Someone whose cycles run steadily longer or shorter than that number gets predictions that are off every month. In mode 0 the cycle length should be the average of the user's past cycles, ignoring implausibly short or long ones, with the set length used until there is history. Mode 1 should keep using the set length.

Right now the data source only knows where the latest period began. `getStartDate` merges `dayStates` with `pendingDayStates`, finds the latest day that has menstruation, and walks backwards while the previous day is also menstruation. The prognosis code then reads "LENGTHCYCLE" with a default of 28 and never looks at the calculation mode. Both `CycleDayResolver` constructors read "LENGTHCYCLE" the same way. Because of that, setting "CALCULATION MODE" to 0 has no effect anywhere, and that is the bug.

To average past cycles I need every period start, not just the last one. A start is any menstruation day whose previous day is not menstruation. I can find all of them in a single pass over the merged map, checking the day before each entry with `isMenstruation`, and then sort them earliest first. That makes the current backward walk unnecessary. `getStartDate` becomes the last element of the sorted list, or null when the list is empty, so its behaviour should stay the same. I will keep the list helper package-private, because only this class and tests need it.

The mode decision goes into a single method on the data source that takes the settings and returns the length. In mode 1, or whenever the mode is not 0, it returns "LENGTHCYCLE". The mode read defaults to 1, so a missing setting keeps today's behaviour. In mode 0 it measures the gap between each pair of consecutive starts and averages them. I could instead put this logic in the resolver, which already loads a length, but the prognosis in the data source needs the same number. Putting it in one place keeps the shown cycle and the predicted dates from drifting apart. Both resolver constructors then call this method instead of reading the setting themselves.

There are a few edge cases. The gap is computed from millisecond differences divided by a day's length and rounded, so a daylight-saving shift cannot cut a day off. Only gaps between "MIN_LENGTH" and "MAX_LENGTH", inclusive, are counted; the defaults are 18 and 45. This keeps a forgotten entry or a doubled period from skewing the average. With fewer than two starts, or when no gap falls in range, the method falls back to the set length. The average is rounded to the nearest whole day.

The ovulation and fertile days are still derived as `cycleLength - LUTEAL_DAYS`. So once the averaged length feeds the prognosis, they move along with it, and nothing else there has to change. The class comment should now mention the calculation mode.

A test should set mode 0 and enter one single-day period on 1 March 2024. With only that history, the resolver should still report 28 days. It should then add periods 32 and 64 days later. The resolver should now report 32 days, with a menstruation prognosis on 5 June and an ovulation prognosis on 22 May. Finally, it should switch back to mode 1 and check that the length returns to 28 and that 5 June no longer has a prognosis.